The search page tests send backend requests through their own wait-for-answer helper. When a request fails, it reports only that the path failed. The server's error event is dropped, so a broken search or recent-searches call is hard to diagnose. Several other test classes carry near-copies of the same waiting code, and they drift apart. The search tests should wait for API answers the same way the rest of the suite does, report the actual failure event, and shut down cleanly after each test.

Today the request helper in SearchPagesTest builds a RequestParams from the body and attaches an anonymous ApiCallback to awaitJSONObjectResponse(). It then waits on a CountDownLatch for up to 10 seconds. onError just counts the latch down and discards the ResponseException, so the test fails with a bare "<path> failed" from assertNotNull and the cause is lost. AccountLoginPageTest, ForgetPasswordPageTest and ApiFamiliesTest each have their own version of this pattern. ApiFamiliesTest already has a nicer Outcome class that keeps the failure and throws an AssertionError carrying the event.

Rather than copy that class into one more test, I'm moving it into the shared test Backend class as public await and awaitError helpers, next to releaseLocks. Every test class then uses one implementation. In the search test, the whole latch block collapses into one call that returns the JSON object. A failure now surfaces as "failed: " plus the event, with the exception as cause, instead of a null check. The no-answer timeout is still 10 seconds, asserted as "no answer". The CountDownLatch, TimeUnit, ApiCallback, ResponseException and assertNotNull imports become unused here and go.

The tearDown methods should also call Backend.releaseLocks(), which idles the main looper for a second, before server.stop(). Probably this lets queued main-thread work from the last request drain while the server is still up. Other callers of the removed local helpers need checking, as do the unseen tests that may still define their own. The existing search assertions should keep passing unchanged.